The UI tests each start activities through their own direct Robolectric buildActivity(...).setup().get() calls. Setup is duplicated, and any shared handling on activity startup would have to be repeated in every test. Activity startup should go through the shared test helper so all tests get the same behaviour.

In this whitelist picker test, setUp builds MainActivity_dalbelix with Robolectric.buildActivity(...).setup().get(). The picker helper does the same for ActivityContacts with an intent. Both then wait on TestHost.idleUntil. The other UI tests in the suite (whitelist tab, settings, row menu) do the same thing by hand. Each of them reaches past TestHost for activity creation, even though TestHost already owns idling and database access. I want one place that starts activities. Then any startup tweak, tracking or cleanup applies everywhere, and each test is a little shorter.

I am routing both call sites through a TestHost start helper. For the main activity it returns the activity itself. For the intent case the call ends in .get(), so that overload probably returns a controller. With that, the Robolectric import is no longer used here and can go. The waits after startup stay as they are. The tests should behave exactly as before: the whitelist tab loads with its adapter, and the picker lists three contacts with the progress indicator hidden.